The goods cashier/order dialog has three bugs. The stock limit check only compares the entered quantity with the SKU's stock, so items already in the cashier for that SKU are ignored and users can exceed stock. Single-size goods are never treated as single-size. Fitting-room details keep whatever store id arrives in the JSON instead of the current user's store. All three should behave correctly.

In the stock branch, the dialog rejects only when mCountEditText.getValue() is greater than mSelectStockSkuVo.getStockSku().getSkuCount(). That ignores mCacherSkuCount, the quantity of this SKU already in the cashier, so repeated adds can push the total past stock. I'll include mCacherSkuCount in the sum, except when type is 6. That type probably doesn't draw on the same cashier quantity, though I still need to confirm what it means. The comparison stays strictly greater-than, so an exact match with stock is still allowed. A test should add up to the stock in two steps and expect the beyond_stock_count toast on the step that exceeds it. For type 6 the old behaviour should hold.

The single-size branch sets isSingleSize to true and then immediately sets it back to false, so the flag is never true. Dropping the second assignment fixes that. The flag would then stay true when the dialog is reused for other goods, so I'll reset it to false next to the other state cleared at the start of the refresh, beside mSelectStockSkuVo = null.

In buildFittingRoomDetail, setStoreId(room.getStoreId()) does nothing. Like the sales id, the store id should come from the current user via Util.getMyStoreId(context). I'll update the comment to match.